The destructured names in the favourites row are misleading. They read nomorte, nombarbero, extra and idbarbero, but the values are the user, the author's e-mail, the image name and the likes. Rename them to match what they carry so nobody swaps positional arguments by mistake.

In BitmapRowItem, each Quintuple in bitmapList is destructured by position into imageBitmap, nomorte, nombarbero, extra and idbarbero. These are passed by position into CardEstiloUsuario. The names are unclear and say nothing about the data. The comment only repeats the same names. Since every field after the bitmap is a String, a wrong name makes it easy to put one into the wrong parameter without any compiler error.

I'll rename them user, correouser, nombreImagen and likes, and fix the comment so it lists them in the same order. The same renaming is happening in the feed grid, the latest-cuts row and the grid items, so the words should match across screens. I'm only renaming local bindings. The order passed to CardEstiloUsuario stays exactly as it is, so behaviour doesn't change.

Before relying on the new names, I still need to confirm them against CardEstiloUsuario's parameters and against whatever obtenercortesFavoritos puts in each slot. For a check, a card rendered from a known Quintuple should still show the same user, e-mail, image name and like count as before.